In the charging benchmark activity, the code that saves a finished run names its ChargeResultModel variable `u`, which says nothing about what it holds. Rename it to something descriptive so the upload code reads clearly. Behaviour must stay exactly the same.

Once a benchmark finishes, the activity cleans up deviceName by stripping dashes and dots and lowercasing it. It then builds a ChargeResultModel from totalScore, perHourCharge, benchmarkStartLevel, timeDiff and the other fields, and writes it with cmdata.child(deviceName).push().setValue(u). The object is stored in `u`, a one-letter name that tells a reader nothing. Anyone reading the push() call has to look back up to see what is being stored. Naming it `result` makes the setValue call self-explanatory and matches the nearby comment about keeping each run.

This is a local rename only. The variable's two uses are the declaration and setValue, so both need updating. The constructor arguments, the push() behaviour, the updatePhoneScore call and the runOnUiThread block all stay the same. I should check that no other `result` is already in scope in this method, so the new name shadows nothing. No test behaviour changes. Compiling and checking that a run still writes one new child under the device node is enough.